Callbacks that we post to thread controllers, pass to executors, or hand to the model and host APIs are still written against the project's own u6.Task2 interface. Task2 only duplicates the standard no-argument run() contract. Every caller has to import it and know about it, so it adds friction and gets in the way of interop. Callback sites, including LandscapePreviewPanel, should use the standard Runnable instead, and behaviour should stay exactly the same.

Right now LandscapePreviewPanel posts three anonymous Task2 objects. One hides the preview on the app's thread controller. One resolves the landscape id for the current location on AppContext's thread controller. That one then posts a nested task to the panel's own thread controller to make the selection. Each of them checks isDisposed() before doing its work. Task2 is only a run() contract, so I'll switch these to anonymous Runnable instances and drop the u6.Task2 import. The bodies, the disposal checks and the choice of thread stay the same.

This only compiles if the post() methods on the thread controllers accept Runnable. So the thread controller signatures and any other APIs that take Task2 probably need to change together with this file, for example startModelLoad, location.select, enqueue and TaskExecutor.execute. Kotlin callers that alias Task2 as Task or Action need the alias removed, and SAM-constructor uses like Task { ... } need to become Runnable { ... }. Classes that implement Task2 directly should implement Runnable instead. I'd rather not keep Task2 around as a subtype alias, because that leaves two contracts in use. Tests should show that posted callbacks still run on the intended controller and still return early once the panel is disposed.